When scrolling the recommended-course list, recycled rows sometimes show the wrong course logo. An older image download finishes late and overwrites the newer one, or it overwrites the dinosaur placeholder. Each row's logo should always match the course it currently displays.

Right now onBindViewHolder starts a fresh DownImageFromNet.DownImage for holder.ivLogo whenever the logo URL is non-null, and it keeps no reference to that task. When RecyclerView rebinds the same holder for another position, the earlier download is still running and still targets the same ImageView. If it finishes after the new one, or after the dinosaur drawable is set for a null URL, it shows a stale image. I plan to store the running task on MyViewHolder and cancel it at the start of every bind, before choosing the placeholder or starting a new download. That way the null-URL branch is covered as well.

Checking the URL inside the task would need changes to DownImage itself. Keeping the task on the holder stays local to this adapter. cancel(true) only helps if DownImage is an AsyncTask-style task that skips its result when cancelled, which is probably true of the default onPostExecute but still needs a look. A test should rebind one holder quickly from a URL position to a null position and then to another URL, and confirm that only the last image appears.